Checking whether a resource still has active consumers goes wrong when the resource was unassigned under a business interaction from a service that has no configuration. Such a consumer should simply not count as active, so the check should report the resource as having no active consumers.

In ConsumerUtils, when context switching has been executed, I take the Assignment's consumer and, if it is Configurable, read its configurations and cast the last entry to InventoryConfigurationVersion. The comment states the assumption outright: at least one configuration is expected. A plain service with no configuration breaks that assumption, because confSize is zero and get(confSize - 1) is asked for index -1. That probably fails instead of giving an answer, so hasActiveConsumers cannot report the resource correctly.

The simplest fix is to add an emptiness check to the existing instanceof guard. A consumer without configurations then falls through as not counted, which is the meaning I want. I'll rewrite the comment to say so. A non-empty list still behaves as before, using the last entry. A test should assign a resource to a service with no configuration, commit, unassign it under a new business interaction, expect no errors, and assert that hasActiveConsumers returns false.